Picking an exam in the exam list wipes the loaded student admission numbers, names and IDs, and they stay empty until student names are fetched again. Choosing an exam should refresh only the exam rows and leave the student data as it was.

Right now getExamWiseList posts the exam name and, in onResponse, clears list and then listAdmissionNo, listNmaes and listAdmissionId before it tries to parse the JSON. So the student lists end up empty on every response, even one that fails to parse. The javadoc even says only getStudentNames refills them. An exam-wise lookup has no reason to touch student data, so anything that reads those lists after an exam is picked finds nothing.

I'm going to keep list.clear(), since this method rebuilds the exam rows in the same format as getExamList, and drop only the three student clears. I'll also cut the javadoc sentence and the inline comment that describe that clearing. I'll check whether any caller relied on the wipe to reset state, and maybe the other files touched with this. A test should load students, call getExamWiseList, and check that the three lists are unchanged whether the response parses or not.